In Helm v1 charts (apiVersion: v1), dependencies are declared in requirements.yaml, but the "Update dependencies" intention is only offered where the IDE treats a file as holding chart dependencies. It should also be offered on requirements.yaml in v1 charts. It must not be offered for v2 charts, where requirements.yaml is not the place for dependencies.

The test helper HelmChartTest lets me open an intention at an offset through HostRunner.intention and print what is offered. The "Update dependencies" intention should appear on requirements.yaml only when the sibling Chart.yaml declares apiVersion: v1. In Helm 3 (v2 charts) dependencies moved into Chart.yaml, so a requirements.yaml there is not meaningful. Gating only on the file name would be wrong. The check probably needs to find the Chart.yaml in the same directory and read its apiVersion, and the intention's availability logic has to change. A missing Chart.yaml, or one with no apiVersion, is probably best treated as not v1. I'll confirm how the dependency detection code currently decides.

The test builds both charts side by side, giving them the same requirements.yaml text that has a dependencies list. It asks for intentions at offset 0 in each file and asserts listOf(true, false) for v1 and v2. That pins down both the positive case and the v2 exclusion in one run. Because the requirements.yaml contents are identical, the two cases differ only in their directory and in Chart.yaml, whose apiVersion and name differ.